PostActionHandler no longer lines up with the rest of the codebase. It overrides an `invoke` method on FloatCallback, returns `core.UnitValue`, and uses `runtime.NullChecks`. The other callbacks are moving to the standard Kotlin runtime's `Unit` and `Intrinsics` and to the callback interfaces' current method names. This handler should make the same move so the project builds consistently. Its confirm, flag and text-saving behaviour must stay exactly the same.

Today the handler switches on `mode`. Mode 0 reads a Boolean confirm result, may call `viewModel.download(post)`, and clears the state. Mode 1 stores the Boolean flags unless loading, then clears the notice. The default mode null-checks the text, sets `postState`, and writes it with `apply()` under `"mapf_"` plus the profile id. Every branch returns `UnitValue.INSTANCE`, and the null check goes through `NullChecks.checkNotNullParameter`. The class is tied to the `invoke` name through `@Override`. Sibling callbacks such as PasswordSubmitAction, TagSyncAction and CurveCanvasDrawer are switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. They also use the interface methods `a` (FloatCallback) and `b` (ActionCallback). So this handler probably stops compiling against the interface unless it follows.

I keep the logic untouched and swap only the imports, the three return values and the null-check call. I also rename the override to `a` so `@Override` still matches. Call sites that invoked `invoke` on this handler directly probably need a look. The `"it"` parameter name in the check stays as it is, and so does the order of the state update before the preferences write.

A test should confirm three things. Each mode returns `Unit.INSTANCE`. A null text in the default mode throws from `checkNotNullParameter` before `postState` changes. Mode 1 leaves the state alone while loading.